The eligibility check screen has a private helper for telling the user they don't qualify, and its name misspells "ineligible" as "inelegible". Every "No" answer in the eligibility questions calls it, so the typo turns up all through the validation code. It is misleading to read and hard to search for. Please give the method the correct spelling so it reads and greps properly. Nothing the user sees should change: the same answers should still lead to the same ineligibility message and follow-up behaviour.

In EligibilityCheckFragment, the validation routine switches on the checked radio button of each question group. The groups are rgAbleReadUnderstand, rgOver18Years, rgMainShopper, rgShopInSupermarket and rgAvailableFor5weeks. When the "No" button is checked (rbAbleNo, rb18No, rbMainNo, rbShopNo, rbAvailableNo), the routine calls showInelegibleMessage and returns. A -1 result means nothing in the group is checked; for rgOver18Years and the later groups I can see this branch, and it raises the "All checkboxes should be filled" alert. The helper's only problem is its spelling. Its behaviour, including the comment about the post starting before the dialog appears, is fine.

The fix is a plain rename to showIneligibleMessage. I'm changing the private declaration and all five call sites together. Leaving any call on the old name would fail to compile, so the compiler checks that I caught them all. The method is private, so nothing outside this class can refer to it and no other file needs editing. I'm not adding an alias that keeps the old spelling, because that would just keep the typo alive. I'm also leaving the surrounding switch structure and the alert strings alone; restructuring them isn't part of this.

No logic changes, so the compiler is the main safeguard. If there's a UI test for the fragment, it should still show the ineligibility dialog when any single question is answered "No" and proceed to ContactDetailsFragment when all are "Yes". I'll also search the class for any other use of the misspelling, such as in comments.